With a real or int decoder, a spline activation function does not get enough bases in the chromosome. Its control points and scale can't all be evolved, and the function-index base that should follow is misplaced. Each spline value should get its own base, whatever decoder is used.

Right now setup sums, over every parameter, the value count times that parameter's per-value gene length. It then passes the total to decoder.setGeneLength and reserves it as one long gene. A bit decoder honours that. Decoders with a fixed gene length, such as RealDecoder and IntDecoder, probably ignore the request and reserve a single base. So the spline's span collapses, and the bases after it, including the function index, shift. Other features that compute a summed length, such as BPTraining and RpropTraining, have the same problem and need the same fix.

I will express the span as a value count instead: set valueCount to the summed length and the gene length to 1. Every decoder then reserves the same number of bases. This is better than special-casing decoder types. A test on a real chromosome should check the total genome length. It should set explicit bases and confirm that the scale lands in data[0] and a later control point lands where expected, so the function index correctly follows.